The authentication repository contract no longer matches how the SDK uses it. Its nullability and member shapes disagree with the implementation and with callers such as the main entry class, which reads the OS/version string through a getter call and turns the timer days into a non-null LiveData<Int>. The interface should state these types accurately so that the module compiles and callers handle null only where null can really occur.

Today AuthRepository declares authorizationStatus as a flow of non-null AuthorizationStatus, exposes sDKVersion and oSandVersion as properties, and types operationTimerDays as StateFlow<Int?>. It also lets authenticate take nullable credentials, requires a non-null ECDevice for buildDefaultJSONHeaders, and lets buildEndpointURL return a nullable string. EkoConnect calls authRepository.getOSandVersion() and builds daysLeft as a LiveData<Int> from operationTimerDays, and the property forms do not fit either use. So I turn the version members into getSDKVersion() and getOSandVersion() functions, which is what callers already use, and make operationTimerDays StateFlow<Int>.

The status flow becomes nullable, probably because there is no status before the first authentication. Credentials become required, because authenticating with none makes no sense. The header builder accepts a null device, probably for requests made before any device is connected. buildEndpointURL becomes non-null, but the comment above it still says endpoint builders return nullable strings. That remains true for the recording and live-stream builders, so I need to check whether the wording should narrow. Implementations and callers that null-check these members need a look. A test should cover authenticate with valid credentials, header building with a null device, and a non-null URL from buildEndpointURL.